Several Robolectric test classes each carry their own @Before hook that initializes Firebase, because Robolectric does not run Firebase's init provider the way Android does. This setup is duplicated and easy to forget in new tests. Firebase should be ready automatically whenever a test starts a backend session.

Today BackendSession.start gets a BackendServer on port 0 and takes the application from RuntimeEnvironment. It then sets Constants.BASE_URL and writes base_url into the settings_pref preferences. It never touches Firebase. On a device, Firebase's init provider runs before the app, but Robolectric runs no content providers. So DocInfoTest, SelfieIdentTest, DocUploadTest, DocumentsTest, EDocsTest and AddDocumentKindTest each have a @Before firebase() that calls FirebaseApp.initializeApp themselves.

These tests all go through BackendSession.start already, so that is the one shared place for the call. I'll call FirebaseApp.initializeApp(context) right after getting the application, before any prefs or code that might reach Firebase. A comment will say why. Then I can delete the six @Before hooks and their org.junit.Before imports. Each of those tests should still run green without its own hook. Any test that needs Firebase but doesn't start a session still needs a look. Since each Robolectric test gets a fresh application, I probably don't need to guard against initializing twice, but that's worth confirming.